The connectivity broadcast receiver that drives QuicProbeHelper is named NetworkChangeReceiver2. The name says nothing about its purpose and suggests a second copy of some other receiver. Give it a name that reflects its QUIC probing role, so readers know what it does and where it belongs.

Once the native library loads, SoLoadListener builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then creates a NetworkChangeReceiver2 around the QuicProbeHelper and registers it on TransportServiceInitializer.appContext. The receiver runs the helper's network-change task on each broadcast. The trailing "2" gives no hint of that and makes people look for some other receiver. I'm renaming the class to QuicNetworkChangeReceiver, so it is named after what it serves, and moving it to a file that matches. Keeping the old class as a deprecated alias would leave two names for one thing, so I won't.

Nothing changes in behaviour. The filter, the constructor argument, the context used for registration and the log line all stay the same. The local variable drops its "2" as well. QuicProbeHelper has a comment about its enabled flag that points at the old class name, and that needs updating too. I should also search the project for any other users or manifest entries that refer to the old name. A compile is the main check. A small test could confirm the receiver still gets registered for CONNECTIVITY_ACTION.